The chat sticker store integration refers to the Dongtu SDK under the wrong name. Imports point at a `com.valnezo` package and a `ValnezoStore` entry class. The code's own comments call it the Dongtu (董图) SDK, and its real API lives under `com.dongtu` with `DongtuStore` as the entry point. As a result, the store calls in the room screen, chat input, emoji keyboard and app startup probably do not resolve against the SDK the app ships with. All references should use the SDK's real package and class. Our own "Valnezo" helper names should also become Dongtu, so the code matches the library.

In the room screen today, setup calls `initValnezo()`. That sets placeholder user info through `ValnezoStore.setUserInfo`, then calls `ValnezoStore.load()`, and registers a nested `ValnezoSendListener` as the send listener. Teardown calls `ValnezoStore.destroy()` under a comment that calls it the 董图 SDK. The listener turns picked stickers and images into group messages. Its two send callbacks, `SendStickerCallback` and `SendDTImageCallback`, hold a reference back to it. Every store type used here comes from `com.valnezo.sdk` or `com.valnezo.store`: `DTGender`, `DTImage`, `DTStoreSendMessageListener`, `DTStoreSticker` and `DTStoreEditView`.

The problem is the naming, not the behaviour. The comments, including "发送dongtu消息" in the repo, show the library is the Dongtu sticker store. Its classes live under `com.dongtu`, and the entry object is `DongtuStore`, not `ValnezoStore`. As written, these imports probably fail to resolve against the dependency. Even if they resolved, the names would mislead anyone reading the code or searching it for the SDK.

One option is to keep our names and alias the import, for example importing `DongtuStore` as `ValnezoStore`. That would touch fewer lines, but it keeps a name that matches nothing and hides which library is in use. I'd rather move every reference to the real package and entry class. Our own identifiers should follow: `initValnezo` becomes `initDongtu`, and `ValnezoSendListener` becomes `DongtuSendListener`. The two callback constructors change type along with the listener. The `DT`-prefixed simple names stay as they are; only their package changes.

Behaviour must stay identical. The order stays `setUserInfo`, then `load`, then `setSendMessageListener`, and `destroy` still runs at teardown. The same placeholder strings are passed, so only the receiver changes. The image callback still builds its chat entry from the message given at construction rather than from the callback argument. The sticker callback still only logs errors. I'm not fixing anything else in this file.

The same rename reaches other files. `EmojiUtil` calls `setUserInfo`, `load`, `setSendMessageListener` and `destroy`, and calls `chatVM?.sendValnezoMessage`. That becomes `sendDongtuMessage` in `RoomChatViewModel`, which calls the repo method renamed from `sendValnezo` to `sendDongtu` in `SendIMMessageRepo`. `BottomLayoutManager` and `GameChatFragment` use `setEditText` and `setupSearchPopupAboveView`. `BottomEmojiFragment` uses `setKeyboard`. `App` and `EmojiTask` call `initConfig` with the manifest meta-data keys `dtstore_app_id` and `dtstore_app_secret`, which stay as they are. The text message wrapper only needs its imports changed. I still need to check for references outside Kotlin source. Layout XML may name `DTStoreEditView` by its full package, and ProGuard keep rules or Gradle dependency coordinates may still say valnezo.

For verification, the main check is that the project builds with every store reference resolving. A search for "valnezo", in any case, should find nothing in sources, resources or build scripts. A small unit test could pin `RoomChatViewModel.sendDongtuMessage`, checking that it delegates to `sendDongtu` and passes the wrapped message on for sending. By hand, I'd confirm in a room that the store loads, that picking a sticker or image adds a message to the chat list, and that leaving the room still tears the store down.